Deleting or switching off a drop-off reminder does not stop its alert today. The location watch keeps running, so the phone still notifies and vibrates near the stop for a reminder the user has removed. Once that reminder is deleted or turned off, nothing should fire at its stop. Turning a drop-off reminder off and on should also work on the device alone, without an error toast. The reminder tests should cover this, along with what a new reminder starts with and that weekly reminders push at their time only while switched on.

DownSchedule is the local-only service that listens for location. In check it reads down_lat and down_lng from preferences, and when the device comes within about 300 metres of that stop it notifies, vibrates and stops itself. It never looks at the reminder it was started for. So once the user deletes the drop-off row, or flips its switch off, the stored coordinates and the running service are both still there. The next fix near the stop fires an alert for a reminder that no longer exists or is disabled.

I want the service to decide this for itself. At the top of check, I'll look up the drop-off reminder through ReminderDao.getDownReminderByType. If it is gone, or its flag is anything but 1, the service calls stopSelf and returns before it reads the coordinates. The other option is to stop the service from the list's delete and switch handlers. That spreads the rule across UI code, and it misses any path that changes the reminder some other way. Checking the saved reminder on every location update keeps the rule next to the one place that alerts.

There are edge cases. The check only runs when a location arrives, so a deleted reminder is noticed at the next fix, not at once. That is enough to guarantee no alert, but the service lingers until then. I also need to check what happens when a reminder is switched off, a fix stops the service, and the user switches it back on. Whether the switch restarts the watch needs a look in the list code. Flag 2 is "off" in the tests, and I treat every value other than 1 as off, which is the cautious reading.

Most of the work is in the tests. The new test, dropOffRowSwitchesAndItsDeleteEndsTheAlert, creates a drop-off reminder from the line detail at 解放路中河路 by choosing the second reminder type, then saves it and starts DownSchedule. In the reminders tab it toggles the lv_down row's switch to flag 2 and back to 1, and asserts that no toast appears, so the toggle stays on the device. It then long-presses the row, confirms, waits for the DAO to be empty, and sets the location to 30.2702, 120.1452. It expects the service to stop itself and to post no notification. That pins down the actual bug.

While I'm in this file I'll tighten the neighbouring tests so they check outcomes, not just saved state. A freshly opened reminder screen should show bus_coming and reminders_text_up. The weekly booking test starts PushService, moves the clock to Monday 08:15, and expects a push starting with "7路下一班车距解放路延安路还有". The switch test moves to 07:30 while the reminder is off and expects nothing within 5000 ms. Once it is switched back on, it expects that same push. Both weekly tests now need PushService started, or no push can arrive.

Two smaller checks go in as well. The stop-choosing screen's button should read lay_reverse. The booking-limit toast should say "three", so the user knows the limit. That probably depends on the string resource wording, which I'll need to confirm. Each of these assertions describes what the user sees, so a regression in any of them shows up as a plain mismatch of text.